The TaoBaoKe list screens call utility and RxJava methods through unclear short names such as ay.b(), ax.a().b(...), and the chained .a(...).a(...) on API singles. Nobody reading the code can tell that these mean screen height, shared-preference storage, and binding to the lifecycle before subscribing. The goal is for these screens to use the libraries' real, readable method names, with the scroll-to-top threshold, search history and request handling behaving exactly as they do now.

In this activity the RecyclerView scroll listener adds each dy to scrollOffset. It shows toTopView only while the total is greater than ay.b() and hides it when the total is equal or smaller. Both request methods, the one calling getMainListOther and the one calling getMainListOtherSecond, chain .a(RxLifecycleUtils.bindUntilDestroy(this)) and then .a(new SingleApiObserver(){...}). These names are unclear, and the comments beside the threshold repeat them, so the comments explain nothing. Given what the code is doing, ay.b() is probably ScreenUtils.getScreenHeight() from blankj utilcode. The first .a is the lifecycle-binding as(...) and the second .a is subscribe(...).

I am renaming the calls directly rather than wrapping them in local helpers. The library already exposes readable names, and an extra layer would only add another indirection. The threshold comparison stays strictly greater than, the visibility logic is unchanged, and the observer bodies that call handleGoodTotal are left alone. Only the method names change, not the semantics. The comment that mentions the threshold also needs updating so it names the real call.

The same names appear in sibling screens. The search fragment also uses ax for its search_history preference, which maps to SPUtils.getInstance().getString and put. Those files need the same treatment, and I should grep for any remaining ay, ax or .a( chains elsewhere. For checking, the project still has to compile against the real library. Scrolling past one screen height should show the to-top view, and scrolling back to or below it should hide it. Paged requests should still stop when the activity is destroyed.